Some comments in BattleScreen name identifiers that no longer exist. One refers to a countArray and another to a layoutTable. The real names are ItemStack.counts and battlefieldOptions. Readers who search for the stale names find nothing, so both comments should use the current identifiers.

In the item-selection branch of BattleScreen, a comment says only items whose countArray is 0 go on to ally selection. The switch right below it reads ItemStack.counts, looked up by Character.find(selectedItem).id. The doc comment on the map data says "map" indexes layoutTable, mapImagePaths and mapSpriteCodes together. The battlefield data is probably held under battlefieldOptions now, and that should be confirmed in the class before writing it in. In both places the comment has drifted from the names the code uses. I'll correct the names and leave everything else as it is, including the note that each sprite-code row needs at least as many entries as its image paths.

No behaviour changes, so nothing needs a test. A compile is enough. The same kind of stale-name fix is being made in FrameDrawer, GameScene and StageEvents, so the comments stay consistent across the codebase.